Every release-party checkout composable, and the chat banner holder, gets its shared view models by taking the host activity and force-casting it to a ViewModelStoreOwner. The casts repeat across many default parameters and each needs an extra import. The docs even warn that the cast throws if the activity is not a store owner, so a bad host only fails at runtime. The type system should guarantee that these composables get an activity-scoped store owner. The sharing of state between screens in one activity must stay as it is.

Today each of these composables has default arguments of the form hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). ReleasePartyCheckOutSheetHolder does this for four view models, and the KDoc says the cast throws if the activity is not a ViewModelStoreOwner. The same pattern appears in the supporting sheet holder, the single-type checkout sheet, both combined checkout pages, the detail sheet and ChatBannerHolder. The activity scope is deliberate. ReleasePartyViewModel, the checkout sheets view model and the digital and physical checkout view models have to be the same instances across these screens, or cart and sheet state drift apart.

One option is a safe cast that falls back to LocalViewModelStoreOwner. I reject it because a miss would quietly scope to the nav entry and split the shared state, which is worse than a crash. A wrapper composable around hiltViewModel would still hide the same cast. The cleaner fix is for findActivity to hand back a type that is already a ViewModelStoreOwner. Then every call site passes it straight to hiltViewModel, and a wrong host becomes a compile-time concern. How findActivity behaves when the context chain holds no such activity, for example in previews or with wrapped contexts, still needs a look so the failure stays explicit.

The extension's return type has to change in its own file. After that I drop the cast and the ViewModelStoreOwner import at every call site. The doc sentences about the cast throwing come out here and in CombinedCheckoutBagPage, since they would no longer be true. The build is the main check. A test should also confirm that two of these composables in the same activity still get the identical ReleasePartyViewModel instance.